A map feed whose "links" array mixes link objects (name plus URL) with bare URL strings is not parsed properly. The objects' names and URLs get lost or garbled. Every element should become a usable link, with names kept where the feed gives them.

MapParser first tries to read "links" as objects. That earlier pass is probably what throws a JSONException when it reaches a plain string. The catch then re-reads the whole array as strings: it gives every entry an empty name and sets the link from linkArray.getString(o). In a mixed array, the object elements come out as something other than their URL, probably the object's JSON text. The `entries` vector may also still hold entries from the failed first pass, so there could be duplicates.

I'd rather not throw away the two-pass shape. I'll make the fallback tolerant instead. It clears `entries`, then checks each element with optJSONObject. Objects give their "name" through optString and their "link"; anything else is read as a string with an empty name. An object with no "link" key is skipped rather than failing the whole array. The test should pin down a two-element mixed array: the object's name and URL are kept, and the string becomes the second link, with no duplicates.